The settings activity extends a support-library base class with an unclear name, `c_2`, and configures its action bar through calls like `g().b(true)`. Nobody can tell what it sets up. It should read as ordinary AppCompat code so it can be maintained and built against the real support library.

Right now `Settings` extends `android.support.v7.app.c_2`. In `onCreate`, after setting the content view to `R.layout.activity_settings`, it calls `g()` four times with single-letter setters: `b(true)`, `c(true)`, `a(R.mipmap.ic_launcher)` and `a(true)`. The intent is probably to show the home button, show the up arrow, set the launcher icon as the logo, and use that logo. Read as written, though, the names give nothing away, and they only resolve if a class with those short names exists. I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()` with the named setters, keeping the same order and values. The back-press slide transition stays untouched.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. I should check that the theme used for this activity provides one. Other activities probably use the same base class, so those need a look too. A test should launch `Settings` and assert that the action bar shows home-as-up and the logo.